The product reviews test opens the reviews screen by reaching into the PDP header's star container, chosen by id inside the main view layout because the recommendation tiles reuse the same id. That is brittle. The test should open reviews by tapping the rating summary row it already checks.

Right now the test finds the CustomTextRatingView row and asserts its "(38)" title and 4.5 rating. It then leaves that row and looks up the header's stars: it takes the children of inc_main_view_layout, picks the first one whose id is ll_ratings_container, asserts it is visible and clicks it. The comment explains the indirection: the recommendation tiles above it in the layout carry stars with the same id, so a plain findViewById could hit the wrong one. The whole test therefore depends on the header's view structure and on an id clash, not on the row it is actually about.

I will click the row itself with row.performClick(). I keep the assertions that RNProductReviewsActivity is pushed and that its root view's jsModuleName is "reviews.main". This probably assumes the row's click opens reviews. If it does not, the pushed<RNProductReviewsActivity>() check should fail, which is the behavior the test should hold to. With the stars lookup and its visibility check gone, the android.view.View import is unused and can go.